The view-binding class for the commodity list screen imports a helper from butterknife's internal package under the bare name `c` and calls a method named `b` on it. Those names are unclear and unlikely to resolve against the real ButterKnife utilities. This breaks or obscures the binding of the head bar, list, refresh layout and error view. The binding should use the library's readable, documented utility calls, matching the other binding classes in the project.

Right now `TheCommodityListActivity_ViewBinding` imports `butterknife.internal.c` and binds `headBar`, `recyclerView`, `refreshView` and `errorView` through `c.b(source, id, description, Class)`. From the arguments, `b` is probably the typed required-view lookup: a view id, a "field 'x'" description for the error message, and a target class. The real ButterKnife helper for that is `Utils.findRequiredViewAsType` in `butterknife.internal`. Sibling binding classes already import `Utils` but still call `Utils.b`, and those calls are being renamed to `findRequiredViewAsType` at the same time. So I'll switch the import to `butterknife.internal.Utils` and rename each call. The ids, description strings and classes (`CommonHeadBar`, `RecyclerView`, `SmartRefreshLayout`, `FrameLayout`) stay exactly as they are.

I won't write a local wrapper named `c`, because that would keep the unclear name and diverge from the other bindings. Nothing else in this file should need touching, though I still need to check the unbind method and any remaining `c.` references. A simple test would inflate the activity and assert that all four fields are non-null and of the expected types. A missing id should fail loudly with the field description in the message.